The GIF exporter now takes our decoded GIF image type as its source rather than the old document type, but that image type cannot yet do what the exporter and the builders need. It cannot apply the save options' loop count to the file's looping extension. It cannot report whether the global palette is sorted, and there is no way to build a one-frame image whose frame draws its pixels from that image. Without these, GIF saving and building new GIFs cannot move over to it.

Today `GifImage` only wraps a header, its blocks in file order, a palette, the trailer flag and an optional graphics control, and the only factory takes a `GifGraphicsControlBlock`. The exporter calls `setOffset(saveOptions.getOffset())` and `getBlocks()` on it and walks the `GifFrameBlock`s. I'll add `setOffset(int loopCount)`. It scans the blocks for `GifExtensionBlock`s whose identifier matches the looping extension and calls `setPayload(loopCount)` on each, which writes the sub-block 1 and then the 16-bit count. The extension block keeps only the first 8 characters as its identifier and puts the rest in its data as the authentication code. So I compare against `APP_IDENTIFIER.substring(0, 8)` and not the full "NETSCAPE2.0". Extensions that are not application extensions have a null identifier, and the equals call handles that. This only changes extensions already in the file. It inserts none.

`isSorted()` just asks the header, so the sort flag keeps a single source. The new factory takes a `GifFrameBlock`, builds the image with no graphics control and then points the frame at the image. Adding this overload makes a bare null argument ambiguous, so the call inside it casts null to `GifGraphicsControlBlock`. Any other caller that passes null to `create` probably needs the same cast, and that still needs a look. Tests should check three things. Saving with a given offset rewrites the bytes after a NETSCAPE extension. Files without one come through unchanged. The frame from the new factory reports the image as its source.